The TV view-binding classes, this vendor legitimate-interest row among them, implement an oddly named internal interface and look up child views through an unclear helper. Nobody can easily tell what these classes are or how they find their views. I want them to be recognisable as standard AndroidX view bindings, with view lookup going through the library's own helper. Root types and missing-view errors should not change.

Today TvVendorDetailLegitimateInterestBinding implements b3.a_2. In bind it resolves the status text, then the title text, by calling O1.D_2.a(id, rootView). If either lookup returns null, it throws using that view's resource name, and the second lookup is skipped when the first one fails. The names b3.a_2 and O1.D_2 are unclear. That hides the fact that this is an ordinary view binding, and it ties the class to a helper whose contract is not obvious. The sibling TV bindings have the same problem: the switch item, the purpose and vendor bulk holders, and the section titles. I am converting them together so they stay uniform.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, from id first to root first, so every call has to be swapped carefully. I am keeping the null checks, the status-before-title ordering and the exception text exactly as they are. The project probably needs the viewbinding dependency available, and I should check that getRoot still satisfies the new interface. A test should bind a view that is missing the status id and assert that the message names only that id. It should also confirm that a complete layout binds both TextViews.